The test for an uncertified server grabbing a service order only taps the grab button on the pool row. It never covers the screen a server sees when opening an order from the pool before taking it. We want the test to follow that path: open the order from the pool, check that the screen shows the right subject, address and remark, then tap grab there. The test should then confirm that the server is sent to certification, that the order screen stays open and that the order remains in the pool.

Right now `uncertifiedServerIsSentToCertificationAndTheOrderStaysInThePool` finds the pool row for the order and clicks its `tv_receipt` directly. It then waits for `AuthenticationActivity`, checks the "请先完成实名认证" toast, flips tabs and checks that the order is still in the pool. The screen behind a tap on the row is never opened, so its contents and its grab action go untested. I want the test to click the row itself and wait for the grab screen to start. It should assert the subject "代劳服务：帮我买", the address `place` and the remark "买两瓶水", and then click that screen's `receipt`. The certification wait and toast check stay the same. I am renaming the test so it says the redirect happens from the grab screen.

The address assertion needs care. `place` in `ServiceOrderScreens` is built locally as "武汉市武昌区东湖小区" plus the detail. The grab screen probably shows whatever address string the backend returns, and that may not match our own join of the parts. So after `addAddr` I will set `place` by reading the default address back through `AddressServices.defaultAddr()`. That pins the test to what the server actually stores. The pool lookup by `place` should still work, because it is probably matched against the same server text.

One edge case matters. When the server is sent off to certify, the grab screen should not close itself, so the server can come back and grab once certified. I will assert `assertFalse(grab.isFinishing())` after the toast check. The tab switching that confirms the order stays in the pool is unchanged. The test needs new imports for `assertFalse` and the grab activity.